The channel row manager still imports its error handler and build info from the old `j5` and `l5` packages. The rest of the app now uses the shared `app.support2.ErrorHandler` and `app.build.BuildInfo`. This file should depend on those same shared types and report subscription errors through the current `handle` entry point. Otherwise it stays tied to outdated packages and the APIs drift apart.

Right now ChannelRowManager imports ErrorHandler from `j5` and BuildInfo from `l5`. Three Rx subscriptions route their error callbacks to `ErrorHandler.onError(it)`: the row-building one that unlocks the latch, the refresh one that pushes into itemsSubject, and a third one further down. Other call sites, such as VideoPlayer and PlaybackController2, are moving to `app.support2.ErrorHandler`, whose entry point is `handle`, and VideoPlayer also to `app.build.BuildInfo`. Probably the old packages are going away, or already diverge from the shared types. So this file has to follow both imports and the renamed method. If it only swapped the imports, the `onError` calls would no longer compile.

I'll keep every other part of the behaviour as it is. The success paths stay the same, and this file still uses the io.reactivex (RxJava 2) imports, which I'm not touching. The `o5.LatchGate` import stays too. BuildInfo comes in through the constructor, so its callers and whoever injects it still need a look to confirm they pass the same `app.build` type. A test should check that an error thrown in each of the three streams reaches `ErrorHandler.handle` and does not crash the subscription chain.